The upload screen and the other screens that launch PermissionsActivity use bare numbers for request codes (112 for photos, 113 for files) and for the "denied" result (1). This is hard to read. It also invites mismatches between the code a screen launches with and the code it checks in onActivityResult. Callers should refer to these values by shared, named values owned by PermissionsActivity. Behaviour must stay exactly the same: the photo picker and file picker still open unless permission was denied.

Right now UploadFileActivity launches PermissionsActivity with 112 for the photo path and 113 for the document path. Its onActivityResult then compares requestCode against those same literals and continues unless resultCode is 1. HandleDetailFragment puts 112 and 113 both into the intent extra and into startActivityForResult, and even carries a comment warning that the numbers must match. FindFragment already has its own request-code names, but it still tests resultCode != 1. The meaning of 1 as "permission refused" lives only in each caller's head. I want PermissionsActivity to own REQUEST_CODE_PHOTO_PERMISSION, REQUEST_CODE_FILE_PERMISSION and PERMISSIONS_DENIED, so every launcher and every result check points at one definition.

The constants have to keep the same values, 112, 113 and 1, so nothing changes at runtime. It's worth confirming that PermissionsActivity really returns 1 on denial. HandleDetailFragment checks against Activity.RESULT_FIRST_USER, which is also 1. I'll leave that comparison alone for now, though it probably deserves unifying later. The picker-limit logic inside the photo branch stays as it is. I should also grep for any other 112, 113 or resultCode != 1 uses tied to PermissionsActivity. A test should check that a photo request with a non-denied result opens the picker, that a file request opens ZFile, and that a denied result opens neither.